In My Orders, the contact section currently pairs "无法联系" with "拨打电话" as a way to call the customer. This is the wrong flow. The "can't reach the user" dialog (是否无法联系到用户？) should offer 取消 to close it and 拨打电话 to dial the order's user. The 拨打 entry should dial the order's contact phone.

In ContentLambdas, summaryRating is a plain block labelled "无法联系". Its doc calls it the contact section's outlined button for when the customer can't be reached. summaryTip is "拨打电话" in a strong label, documented as "call the customer". That model has "unreachable" sitting next to "call" as if they were two parallel actions. The wanted flow is different. Tapping 联系不上用户？ opens a confirmation dialog, 是否无法联系到用户？. Inside that dialog, the outlined button dismisses and the strong button dials the phone of the order's user, not the contact number. So summaryRating's label becomes "取消", and both doc comments say they belong to that dialog. summaryTip keeps its text.

This file only holds the content blocks. Wiring the dialog, its dismiss handling and the choice of phone happens elsewhere and still needs a look. The tests pin down the behaviour. The 拨打 entry now reads 137****5555 and dials 13700005555. The unreachable path dials 13900004444. After each path, neither dialog nor sheet remains on screen.